When the Classic Hitech theme is built only as a preview, for example in a theme picker, it still registers its date, time and battery widgets on the launcher's home controller. The preview's widgets then replace the live home screen's widgets. Later refreshes go to throwaway preview views, and the real home screen stops updating its date, clock and battery readouts. Building a preview should leave the home controller's widget references alone. Only the real home screen should own those references, so that opening a preview never breaks live updates.

Right now this theme builds three widgets: a date widget from DateWidgetFactory, a clock from SlidingPanelUtils.createViewForType, and a battery widget from BatteryWidgetBuilder. It assigns each one to a static slot on Launcher.homeController, namely dateWidget, timeWidget and batteryWidget. Each builder already gets this.config.isPreview, so the code knows when it is building a preview. The assignment itself, though, happens whether or not it is a preview. Whichever build ran last wins. A preview built after the home screen therefore leaves the controller pointing at detached views, and the real widgets stop getting refreshed.

My fix is to guard each of the three assignments with a check that isPreview is false. Everything else in a preview build stays the same: the views are still built, sized, positioned and added to this.root, so the preview still looks the same. I thought about having the controller reject registrations from previews, but the controller does not see the config. Guarding at the call site is simpler and matches how isPreview is already passed around here. Other themes that extend ThemeBase probably assign these same fields in the same way and may need the same guard. I should check them, but I'll keep this change to this theme.

One edge case: if a preview is built before any real home screen exists, the fields stay at whatever they held before, probably null. So the code that refreshes them should already cope with null. That still needs a look. A test should build this theme with isPreview true after a live build and confirm that the controller's three fields still point to the live instances. It should also confirm that a non-preview build still sets all three.